Several names in the category screen, and in a few other screens, say nothing about what they hold. The products grid is held in a field called `cat1RecyclerView`, even though its layout id is `products_recyclerview`. Every products API callback stores its body in a local called `upComingResponse`, which has nothing to do with upcoming items. The same kind of leftover numbered names turn up in the cart adapter and the account screen. We want these renamed to match what they actually are, with no change in behaviour, so the code reads correctly for whoever touches it next.

The category fragment keeps its product grid in a field named `cat1RecyclerView`. `onCreateView` binds it to `R.id.products_recyclerview` and picks a grid of 3 columns on large, high-density screens and 2 columns otherwise. `showList` then toggles its visibility against `emptyTextView` and attaches a `ProductsAdapter`. Further down, five Retrofit callbacks each read `response.body()` into a local `ProductsResponse upComingResponse`, stop the swipe refresh, and, if the body is non-null and `isSuccess()`, replace `products` and call `showList`. The search callback does more: it keeps the old list for recovery, and in its else branch it passes the response message to `showEmptySearchDialog`.

Nothing here is broken at runtime. The problem is that the names mislead. "cat1" implies one category among several, or a first of a series, when this is the single products list for whatever category or filter is active. "upComing" reads like a different endpoint entirely, so anyone scanning these callbacks could wonder whether they are wired to the wrong call. The cart adapter's `item1` and the account fragment's `fm2` have the same flaw: the number suggests siblings that don't exist. So I rename the field to `productsRecyclerView`, which matches its layout id, and the locals to `productsResponse`, which matches their type. The others become `item` and `fm`.

The five callbacks are nearly identical, so pulling them into one shared `Callback<ProductsResponse>` is an obvious option. I'm holding off on that. It would change control flow, and the search callback differs in real ways. Mixing a refactor into a rename would also make the rename harder to review. Here I want a change that is a pure rename, where every condition, call and ordering stays exactly as it is. That includes `setRefreshing(false)` still coming before the success check, so the spinner still stops on both paths. Consolidating the callbacks can be its own piece of work.

On scope: `upComingResponse` is declared fresh inside each anonymous class's `onResponse`, so each rename is independent. I need to catch every use in each method, including the `getMessage` call in the search else branch, or that callback won't compile. Before picking `productsResponse`, I should also check that no field of that name already exists in the fragment. A local would quietly shadow it. Probably there is none, but it still needs a look. The field `cat1RecyclerView` has no access modifier, so it is package-visible. I need to search the package for outside references before renaming it. The same goes for `item1` in `CartAdapter.MyView`, which is `public`. Any code in the adapter's bind method, or elsewhere, that touches `holder.item1` has to move to `item` in the same change. `fm2` in `showLidoMembership` is a plain local, so only its two `show` calls are affected.

I'm not changing layout ids, resource names or string tags such as "Dialog Fragment Lido Membership". Only Java identifiers change, so saved state, fragment tags and XML stay untouched.

Since behaviour shouldn't move, verification starts with the project compiling cleanly, which catches any missed reference. Beyond that, a test worth having checks the existing contract of `showList`. With a non-empty list, the recycler view is visible, the empty text is gone, and an adapter is attached. With an empty list, the reverse holds. A second check covers the grid's span count on phone versus tablet configurations. Those assertions pin what the renamed field does, so any later consolidation of the callbacks has something to hold to.